The "mi bolsa" (purchases) item queries in both category activities each hard-code the same projection, including a raw SQL subquery for the favourite count. The two copies can drift apart from each other and from the column order procesarCursor reads. There should be one shared definition of these columns, with the favourite flag exposed as a named column.

Right now getCursorMiBolsa in CategoriasFichasActivity and in CategoriasFichasFiltroActivity_new each build their own array. It lists ficha_id through keywords and imagen_url, then ends with an inline "(SELECT count(*) FROM favoritos ...)" expression. procesarCursor reads these by position, so a change to one copy that is not made in the other quietly breaks that screen. The raw subquery also pushes SQL into the activities. The provider already maps imagen_url for the miscompras query, so I can give the favourite count a name the same way, as "favorito".

I'm adding a public constant array to the Fichas contract class. It lists the same columns in the same order, with IMAGEN_URL and "favorito" at the end. Both activities then use it. The provider's miscompras builder needs a map from "favorito" to Subquery.FAVORITOS_FICHA. That is probably the same count expression, but it's worth checking. The constant only works for a fichas uri whose query maps both columns, so the Javadoc says that. A test should check that the mi bolsa query with this projection returns the column order procesarCursor expects, and that favorito gives the right count for a favourited item.